The entity classes in the insanity dimension mod are full of casts and wrappers that do nothing: counts written as (int) (1), floats written as (float) 0.8, booleans wrapped in parentheses, sound lookups cast to SoundEvent, and a boss bar cast to its own type. This noise makes the AI goals, equipment, drops and sounds harder to read and review, and it hides what each value really is. Please clean these out across the entity classes so that the code reads plainly, while every mob behaves exactly as it does today.

This entity sets up a lot of values, and almost every one of them carries a cast that adds nothing. The constructor equips six slots with ItemStacks built with a count of (int) (1). The goal setup passes (float) 0.8 to LeapAtTargetGoal, (float) 20 to LookAtGoal, and (true) to the two NearestAttackableTargetGoal entries that target MCreatorRainbowZombie and MCreatorDarkPig. The drop method adds the ruby with another (int) (1). The three sound getters cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The bossInfo field wraps a new ServerBossInfo in a cast to ServerBossInfo and an extra pair of parentheses. Apart from the (float) casts on double literals such as 0.8, which a float literal can replace, none of these change a type the compiler would not already infer, so they only make the code harder to read.

Nothing is broken here; the need is readability. When the intent is "one item", "leap strength 0.8" or "look range 20", the casts make a reader wonder whether a conversion matters. For the sound getters, the registry is typed to SoundEvent, so getValue already returns one, and the cast suggests a doubt that isn't there. The boss bar cast is plainly redundant because the expression is the constructor call itself.

I'll write literals in the type the parameter expects. A float parameter gets 0.8f. For LookAtGoal a bare 20 is enough, because an int literal widens to 20.0f without help. Counts become plain 1, and booleans lose their parentheses. I'll avoid broader cleanup, such as renaming the unclear func_ and field_ members, adding generics to the raw NearestAttackableTargetGoal, or reworking the empty Class arrays passed to HurtByTargetGoal. Those changes would be a riskier step, while this one should only remove noise. Leaving the structure alone also keeps the comments accurate: equipment is still set in the constructor, the ruby is still added after the superclass drops, and sounds are still looked up by vanilla name on every call.

Some edge cases need a look. (float) 0.8 and 0.8f produce the same float for this value, so leap strength does not move. The same goes for the 0.47 and 0.5 leap values in the creeper classes. A double parameter given 2f or 1.0F widens to exactly 2.0 or 1.0. getValue may return null for a name the registry doesn't know, for example the empty ResourceLocation some sibling entities use. A cast never changed that, so nothing new can fail there. Removing the parentheses around the ServerBossInfo initializer does not change evaluation order. It is still built during field initialization from this.func_145748_c_() at that moment.

The same pattern runs through the sibling entity classes, so I'll apply the edit consistently to MCreatorDimensionGuard, MCreatorInsaneDimensionGuard, MCreatorRainbowCreeper, MCreatorDisappearingCreeper and any others with the same idioms. In initElements the (EntityType) cast on the builder result can go too, provided the static field's declared type accepts the builder's output. That is worth confirming per class when compiling. The doubled parentheses around some ResourceLocation strings in the rainbow creeper can be reduced at the same time.

Since behavior must not change, the main check is that everything compiles without new warnings, especially raw-type or unchecked warnings around the target goals. A test should confirm that a spawned DimensionSpawn still wears the sword, offhand item and full Uno armor, each with a count of 1. It should also drop exactly one extra ruby on death, resolve the same three sound events, and create a pink progress boss bar. Comparing the leap and look-range values before and after would show that the float literals did not shift.